In the routes interactor, the `getRoutes` parameter is named `language`, which reads like a language code or name. It is really a numeric language identifier passed straight to the database queries. It should be named to say it is an id, so callers and readers do not misread what to pass.

Right now `getRoutes` takes an `int language` and forwards it unchanged to `DataBaseManager.getCikloFeaturedCyclingRoutesQ`, `getCikloRestCyclingRoutesQ` and `getCyclingRoutesQ`, each with an empty string as the second argument. Because the type is `int`, the value is plainly an identifier and not a locale string. The bare name `language` hides that, and the Javadoc already talks about arguments being passed through. Renaming it to `languageId` makes the meaning explicit without touching behaviour.

I am keeping the type and the order of the parameters as they are. This is a local rename only: the three call sites inside the method switch to the new name, and nothing else in the method changes. Java parameter names are not part of the override contract, so `RoutesContract.Interactor` and callers compile unchanged, though the interface may deserve the same rename for consistency. I would also check whether the Javadoc mentions the old name. No new test is needed beyond the existing ones confirming that the same id still reaches the queries.